The timer helper inside IWork exposes a method misspelled "satrt" for starting the countdown, and comments repeat the typo. Callers have to type the misspelling, which is confusing and easy to get wrong. The method should be called start, with comments matching.

The nested MyTimer class starts its countdown through a public method named satrt(int timeoutMs). It lazily creates a Handler bound to the calling thread's Looper and records the start time, and the updateTimer runnable compares the elapsed milliseconds against that value. IWork's own timeout setup stops the timer and then calls m_Timeout.satrt(timeoutMs). Nothing is broken at runtime. The misspelling is simply a sharp edge in the API, and two comments (in updateTimer and above the Handler creation) repeat it.

I rename the method to start and update the one call site and both comments. The signature and body stay as they are, so the timing behaviour and the Looper requirement are unchanged. I could keep satrt as a deprecated alias, but MyTimer appears to be an inner helper. I should still search the project for any other satrt callers before dropping the old name, because any leftover would stop compiling. A compile check covers this. Beyond that, a timeout test should still see onTimeOut fire once after the given delay.